ManageTasks talks to its child screens through bare numbers. It starts them with request codes 3000, 3001 and 3002 for add, edit and view. It also checks for a 3003 result from the view screen, which ViewTask sends back when a task is deleted. The same numbers are typed separately in each class and explained only in comments, so they can drift apart without any warning. The list would then stop refreshing after an add, edit or delete. These codes should have one shared definition that both sides refer to, and behaviour should stay exactly as it is. Small readability clean-ups nearby are welcome.

Right now ManageTasks launches AddNewTask with 3000, the edit screen with 3001 and ViewTask with 3002, and onActivityResult branches on those same literals. In the view branch it reloads the list with a fresh RetrieveTasks only when the result code is 3003, and ViewTask sends 3003 back from its delete path. The numbers agree only because someone typed them consistently in two classes. Comments list them, but those comments are the only source of truth.

The cause is simple: there is no single place that defines these values. I'll put named constants on Utils, which already holds shared helpers like the date formats and the scheduled-ids list, and use them everywhere the literals appear now. I want ADD_NEW_TASK_REQUEST_CODE, EDIT_TASK_REQUEST_CODE, VIEW_TASK_REQUEST_CODE and VIEW_TASK_RESULT_CODE. They should keep the values 3000, 3001, 3002 and 3003 so nothing observable changes. I could make them private to ManageTasks instead, but ViewTask also needs the result code, so a shared class fits better. An enum would be clumsy because the Activity API takes plain ints.

The edge cases are about keeping the values exact. The result code must not clash with RESULT_OK (-1) or RESULT_CANCELED (0), and 3003 doesn't. The view branch must still ignore the keep-it path, which finishes without setting a result. The add and edit branches still require RESULT_OK and non-null data. The old comments that mention 3000 through 3003 can stay, since the values don't change. While I'm here, I'll rename the local viewEntry to viewTask and have onRetainNonConfigurationInstance return new SavedInstance() directly.

The same kind of tidy-up belongs in the sibling classes. ViewTask's setResult(3003) becomes the constant. AddNewTask and EditTask get the same onRetainNonConfigurationInstance simplification and rename the mYear parameter to year. EditTask also drops its fully qualified android.view names and replaces the StringBuilder time formatting with plain concatenation, which produces the same "HH:MM" text. BootUpReceiver renames temp to upcomingTasks and NOTIFICATION to notificationId. In ScheduleService, getTask now takes the int id directly instead of going through Long.valueOf, which relies on int-to-long widening. I should confirm that getTask's signature accepts that.

For testing, the key check is that each code is the same on the sending side and the receiving side. Starting add, edit or view should send 3000, 3001 or 3002. Deleting from ViewTask should return 3003 and make ManageTasks reload through RetrieveTasks. Backing out of ViewTask without deleting should not trigger a reload. A small unit assertion that the four constants are distinct and don't overlap RESULT_OK or RESULT_CANCELED would guard against future edits.